The AuthError cases are misnamed. Provider network failures are reported as "Authenticating" and unknown failures as "Authenticated", so the code reads as if an error means sign-in is in progress or has succeeded. Rename them so each error says what actually went wrong, with no change in user-visible messages.

In AuthViewModel's result handler, an AuthResult.Error whose error equals AuthError.Authenticating sets the email error to resource 2131951701. Unauthenticated sets 2131951699. AuthError.Authenticated sets 2131951855, and any unmatched value throws NoWhenBranchMatchedException. The Google and Facebook view models map provider NetworkError to Authenticating and UnknownError to Authenticated. Facebook also sends Cancelled there, and its exception fallback (the else branch) goes to Authenticated. The names describe auth states, not failures, which is confusing to read.

I am renaming the sealed objects to NetworkError and UnknownError, not adding new cases next to the old ones, so the sealed hierarchy stays at four objects and the exhaustive when blocks keep compiling. Every reference changes with it: the two comparisons here and the mappings in both provider view models. The Facebook comment that says unlisted exceptions "map to Authenticated" goes stale, and it probably needs updating. I am not changing behaviour, and Facebook Cancelled still lands in NetworkError. A test should check that each AuthError case still sets the same resource ID as before.